The record-store helper exposes its write operations under suffixed names, setRecord2 and addRecord2, beside the plain readRecord and createStore. The "2" is unclear and makes callers harder to read. The write calls should use plain, consistent names so the save and load code for "FB" reads uniformly, with behaviour unchanged.

In BattleScene, the save path writes the "FB" byte array into record 1 (only when mode is 2) and always into record 2, via RecordStoreUtil.setRecord2. The first-run branch of loadGame creates the "FB" store and seeds it by calling addRecord2 twice with the same default array, so that records 1 and 2 both exist. Reads go through readRecord, and the store is made with createStore. Only the two write helpers carry the odd suffix, so I am renaming them in RecordStoreUtil to setRecord and addRecord.

This is a pure rename. Record indices, the mode conditions and the byte contents stay as they are. Every caller has to move to the new names. MenuScreen's erase-save path calls setRecord2 for records 1 and 2, and other callers probably exist, so I will search the project for both old names. If RecordStoreUtil already has a setRecord or addRecord with the same parameter types, the rename would collide, and that needs a check first. A test should confirm that a fresh load seeds two records, and that saving in each mode writes to the same record slots as before.